When the proficiency command is given a proficiency name that does not exist, it crashes with a generic runtime error instead of telling the player what went wrong. It should report a readable "No such proficiency" message back to the command sender, like other invalid command input.

Inside the lambda that resolves the proficiency by name in ProficiencyCommand, a missing match produces a CommandSyntaxException via orElseThrow, with the message "No such proficiency". The lambda cannot throw a checked exception, so the catch block currently wraps it in a plain RuntimeException. Brigadier and the command dispatcher don't treat that as user-facing feedback. The player probably sees a generic failure, and the server logs a stack trace. Minecraft's CommandRuntimeException is unchecked and carries a Component that the command source is expected to display as an error. That makes it the right thing to rethrow here. I could restructure the stream so the checked exception escapes the lambda. That would mean reworking the surrounding code for little gain.

I'll build the component from e.getMessage(). That string probably contains the "No such proficiency" text, though Brigadier may append context to it, so the exact wording still needs a look. I need to import CommandRuntimeException. A test should run the command with an unknown proficiency name and assert that the sender gets an error message and nothing is thrown out of the dispatcher.